The shared fragment listener no longer lines up with the refactored gift card and edit profile fragments. It fails to clear the gift card list on pull-to-refresh and cannot reach the edit profile fragment's view binding. Update it so refresh and inset padding keep working.

FragmentViewListener casts its untyped fragment to the concrete fragment it handles. On refresh, for GiftCardBalanceFragment, it empties the adapter with resetData() and then asks the view model for onPullToRefresh(). When insets are applied to the edit profile fragment, it pads the header container to the top bar inset, then pads bottomContainer through a property called goOutBinding. The adapter and fragment have probably been changed alongside this. The adapter's clearing method is now clearItems(), and the edit profile fragment exposes its binding as binding. So the old references no longer resolve.

I am only renaming the references. I am not adding compatibility aliases on the adapter or fragment, since the listener is probably the only caller and should follow the new names. The null checks on the adapter and the binding stay, because either can be absent before the view exists. I still need to check that clearItems() really empties the list the way resetData() did before the refresh is triggered. I also need to check that binding has a bottomContainer. A test should check that pull-to-refresh leaves the adapter empty and calls onPullToRefresh. It should also check that bottom padding is still applied from the insets.